The main router's two-factor entry point takes a list of `TwoFactorType` from the account bean package. Callers and the two-factor screen now work with `auth.TwoFactorInfo`. Update the router interface and its implementation so callers can pass those objects directly.

Today `IMainARouter.startTwoFactorAuthActivity` takes an `Activity`, a `List<TwoFactorType>` and a boolean, and it imports `TwoFactorType` from `com.lanvilio.ylservice.account.bean`. `MainARouter` implements it by passing the list straight into `TwoFactorAuthActivity.launchIfNeeded`. The routing layer is meant to work with `auth.TwoFactorInfo`, so the declared element type has to change. I am keeping the method name, the parameter name `twoFactorTypes` and the boolean flag as they are. That holds down churn for existing callers: they only need to change the list type.

The interface and `MainARouter` have to change together, or the `@Override` stops compiling. I still need to check that `TwoFactorAuthActivity.launchIfNeeded` accepts `List<TwoFactorInfo>`. I also need to find every call site that builds the list, since those probably still produce `TwoFactorType`. Separately, the router is exposed as a provider under `/yrouter/router`, and its group has to be registered in `MobileApplication` with the other route groups. A test should resolve the provider through ARouter and check that a `TwoFactorInfo` list reaches the activity launch.